After a login attempt, the login dialog is torn down completely in two cases: when the result leads into the dashboard, and when the server reports a failure. It should only be hidden there, so that the same dialog can be shown again later, for example on a retry after a failed login, without trouble.

In LoginResultRunnable, a resultCode of 2 sets openDashboard and, once the activity is loaded, calls loginDialog.dismiss() before starting DashBoard with the response. Otherwise the response is parsed as JSON, and a "fail" status also dismisses the dialog before a Toast shows the message. Calling dismiss() tears the dialog down for good. I want the activity to keep its loginDialog and show it again later, so I will use hide() in both places. hide() only makes the dialog invisible, and show() can bring it back. I am not creating a new dialog for each attempt, because the code treats loginDialog as a long-lived field of the activity.

The cost is that a hidden dialog still belongs to its window. Whatever owns loginDialog probably still needs to dismiss it when the activity is destroyed, or it may leak, and I need to check that. The success path, where the dialog stays open while stories load, does not change. A test should check that after a "fail" response the dialog is not showing, that the Toast appears, and that loginDialog.show() works again afterwards.